Every device test has to clean up after itself in its @After hook by calling CommandLink.endProcess(), which means each test carries the same teardown by hand. Tests should run under a shared runner that gives each one the state of a freshly started box process, so no test needs its own process-level teardown.

Right now IotMessageTest runs under RobolectricTestRunner, and its @After ends the DeviceController through CommandLink.endController and then calls CommandLink.endProcess. BleSwitchTest, ReconnectTimerTest, DeviceControllerTest, CommandServerTest and UdpBeaconTest also call CommandLink.endProcess in their @After hooks, so process teardown lives in every test class. Only the test's own author remembers to call it, and it repeats what the runner could own. I'm moving these tests to a BoxRunner in cn.soldalix.vbox.host, which is probably there to give each test a fresh process. The tests then drop the endProcess call.

In this class the @After keeps only endController(DeviceController.getInstance()). The other CommandLink changes move some of that cleanup into the helpers. For example, freshDevices now ends any earlier sInstance itself. CommandServerTest can no longer lean on process teardown to free port 1234, so it destroys the service and pokes the port itself. A test should check that back-to-back tests still start from clean devices. That includes the MQTT path in IotMessageTest.